When we insert a contact, the IM row gets its type and protocol from bare numbers. A reader can't tell which IM kind or service these mean without looking them up. The stored values should stay exactly the same, but the code should say what they are, so it is easier to read and maintain.

In DftContacts, the builder that adds the Im data row sets Im.TYPE to 1 and Im.PROTOCOL to 5. Next to them is a comment saying these are fixed numbers for every contact. The values work, but they are magic numbers. In the ContactsContract constants, type 1 is Im.TYPE_HOME and protocol 5 is Im.PROTOCOL_GOOGLE_TALK. I want to use those named constants so the intent shows in the code and the values are tied to the platform definitions. I could add local constants in this class instead, but that only copies what the framework already gives us.

The values stored don't change, so contacts already inserted stay the same and nothing else needs updating. I'll reword the comment so it no longer talks about "numbers." A test should insert a contact with a chat address. It should then check that the resulting Im row has TYPE equal to Im.TYPE_HOME, PROTOCOL equal to Im.PROTOCOL_GOOGLE_TALK, and DATA equal to the chat value.